The role-choose screen's activity does not use the real public APIs of the libraries it depends on. It calls methods with unclear single-letter names on the layout manager, RecyclerView, SmartRefreshLayout and Toasty. It imports SmartRefreshLayout from a package path that no longer matches the refresh library's current one, and it types its adapter as an unclear class. The code is hard to read and will not build against the published libraries. The screen should refresh, load more, finish those states and show error, success and warning toasts exactly as before, through the libraries' documented method names and types.

In RoleChooseActivity, the view setup calls k on the LinearLayoutManager with VERTICAL and a on the RecyclerView with a DividerItemDecoration. It registers two lambdas on SmartRefreshLayout through the same method a. Casts to com.scwang.smartrefresh.layout.c.d_2 and c.b_2 decide which listener each lambda becomes. The comment says the first refreshes and the second loads more. hideRefresh calls f and hideLoadMore calls e, passing their boolean through. showErr, showSuccess and showWarning call Toasty.a, b and c. setAdapter takes a c.f.a.a.a_2. These names are unclear and do not line up with the libraries' public surface, so the file is hard to maintain.

I can tell from context what each call has to be. The layout manager call sets orientation and the RecyclerView call adds an item decoration. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, typed with OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. I map f and e to finishRefresh and finishLoadMore from the hide methods they sit in. I map Toasty a, b and c to error, success and warning from showErr, showSuccess and showWarning. The adapter type becomes com.zhy.adapter.recyclerview.CommonAdapter, and the SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. With distinct method names the casts no longer pick an overload. I could drop them, but I keep them so the listener types stay explicit and the edit stays small. The comment then only needs to say that the casts name the listener types.

I am renaming calls, not changing behaviour. The booleans in hideRefresh and hideLoadMore still go straight through. Their parameter names, enableLoadMore and noMoreData, may not match what the library's boolean argument means, and that deserves a separate look. The Toasty calls keep the duration argument 0 and the same context. The raw CommonAdapter type in setAdapter carries over the untyped style of the old signature.

This cannot land alone. IRoleChooseView declares setAdapter with the same adapter type, so its import and signature must switch to CommonAdapter in step. The sibling activities share the same patterns and need the same mapping: CommunityChooseActivity, UserRoleChooseActivity and RoleInReviewActivity. UserRoleChooseActivity also calls h(false), which in context disables load-more and becomes setEnableLoadMore(false). CommunityChooseActivity's three-argument finishRefresh keeps its 1000 delay. The presenters probably build and pass CommonAdapter instances, which still needs checking. The Gradle dependency has to match the new SmartRefreshLayout package.

First, the module has to compile against the real libraries. Beyond that, a UI test should confirm several things on this screen. A pull-down calls the presenter's refresh and a pull-up calls loadMore, not the other way round. hideRefresh and hideLoadMore end the matching indicator. The list draws vertically with dividers. showErr, showSuccess and showWarning each give their own toast style with the given message.